The verification threads for questionnaires, messages, notices, system checks and checker lists all get their data from a service named OrderService. The name suggests ordering, not approval work, which misleads readers. The service should carry a name that matches its verification role, with behaviour left unchanged.

QuestionnaireVerifyThread builds an OrderServiceImpl and calls checkQuestionnaireOrMessage. It passes the user code, verify object type and verify object id from ApplicationVariable. The class comment says it "runs the order query", but the call is really a verification check. The same mismatch exists in the other verify threads that use this service, such as SMSVerifyThread, AnnounceSpecialLevelThread and VerifierLoadThread. They all call checking and detail methods (checkNotice, queryCheckInfo, queryMessageInfoById) through an interface named for orders.

I want a rename, not a new service split off beside the old one. Splitting would leave two names for one set of methods. So OrderService becomes VerifyService and OrderServiceImpl becomes VerifyServiceImpl. Every caller then switches imports and local types, and locals named orderService become verifyService. In this thread only the imports, the declared type, the constructor and the comment change. The call and its arguments stay identical. Any other references, such as configuration or other screens, still need a search. A compile plus a check that checkEntity is filled as before is enough to test it.